The SAP BAPI/IDoc explorer leaks resources whenever something goes wrong while it is setting up a call. If writing the destination properties fails, the temporary .jcoDestination file stays open and on disk. If the destination lookup throws, the temp file is never deleted. If looking up the function template fails, the JCo context that was begun is never ended. Separately, when an XSL transformation yields no document, the output mapping goes on to convert a null and fails. Cleanup should happen on every path, and a failed transform should simply return null.

At present the explorer writes the SAP request properties into a randomly named temp file, closes the stream, builds a JCoDestination from the file name, deletes the file, then calls JCoContext.begin and fetches the function template. Each step assumes the one before it succeeded. An exception from store leaves fos open. An exception from getDestination skips tempFile.delete, so stray .jcoDestination files pile up in the working directory. JCoContext.begin is never paired with an end at all, so a context stays open for the connection.

I will nest try/finally blocks. The inner one closes fos whatever store does. The outer one covers both the store and getDestination and always deletes the temp file. Because connection is assigned inside the try, it has to be declared before it. For the context I will end it as soon as getFunctionTemplate returns. The context only needs to span the metadata lookup, and I would rather release it right away than stretch a try over the whole long document-building section that follows. That section probably does not depend on the context, but it still needs a look. I am keeping the `ft` variable declared outside so the rest of the method does not change.

Both transform call sites pass the result to convertFromW3C. transform can evidently return null on failure, so I will return null early at each site, which matches the method's existing error returns. Tests should check that the temp file is gone after a failing getDestination, that the context is ended even when the template lookup throws, and that a transform returning null gives a null result rather than an exception.